Several presenters still carry a private helper that clears all of their loading flags and refreshes the loading view. In IntegralPresenter it is only mentioned in a comment. These helpers clutter the code and mislead readers, so remove them and correct the comments that name them.

In IntegralPresenter, resetLoadingState is a private @MainThread method. It clears loadingPresents, signingIn, loadingContinueSign and loadingExchangeRecords, then calls updateLoadingView. The doc comment on onUserCoinResult says the handler "never calls resetLoadingState". That makes the helper look like part of the result-handling contract. GamePacksPresenter, AddressPresenter, PresentsPresenter and MessagePresenter each have a similar private resetLoadingState or resetLoading. I still need to confirm that none of them has a caller. If one does, deleting it would change behaviour and not just tidy up. Before removing each one, I'll search its class for references.

Once I've deleted the IntegralPresenter helper, the onUserCoinResult comment would point at a method that no longer exists. I'll reword it to the real point: this handler clears no flag, queryUserCoin sets none, so the loading view stays as it is. Nothing new is tested here. The check is that the project still compiles and existing loading behaviour stays the same.